The red packet details and the first takers of a packet never load. Asking for them never reaches the server, so the app cannot tell whether the server holds a packet. The same happens on the main screen and in the balance lists. These screens should fetch their data from the server and show what comes back.

At the same time, the packet and payment info fields get clearer names, and the utility package moves to its new home. The request keys the server receives, and the current rules for filling them, must not change.

Today `loadRecords` builds a request string with `RequestBuilder.getInstance().buildRecordsRequest(type, direction, id)` and passes it straight to the parser's `dispatchResponse`. The doc comment says so: no URL is posted. This means the parser treats the outgoing request content as if it were the server's reply. At best the records callback gets nonsense. More likely it gets a parse failure. Either way the server is never asked. The same pattern appears in the main presenter's `loadRecords` and in both branches of the balance presenter. So this is one mistake repeated in several places, and I fix it everywhere together.

The send and transfer methods already go through the parser's network path with `sendFormPost`. Records are a read-only lookup, so the natural call is the parser's `sendGet`, fed the same built content. That content is held in a variable named `postContent`, which is unclear naming for something sent as a GET. I leave the name alone and only change the call. I could instead fetch elsewhere and then hand the real reply to `dispatchResponse`, but that duplicates what the parser base probably already does inside `sendGet`. It also leaves these call sites unlike every other request. I still need to confirm that `sendGet` accepts the built string in the form `buildRecordsRequest` produces. I also replace the misleading doc comment with one that says what the method is for: loading the first takers of a packet to learn whether the server holds it.

Alongside this, the model fields are being renamed project-wide, and these files have to follow:
- `id` becomes `redPacketId`
- `amount` becomes `moneyAmount`
- `message` becomes `greeting`
- `type` becomes `redPacketType`
- `groupId` becomes `chatId`
- `count` becomes `totalCount`
- `realname` becomes `realName`
- `telephone` becomes `phone`

The detail parser's head object moves to the same vocabulary. The utility classes move from `util` to `utils`, so the `LogUtil` and `RequestBuilder` imports change too. Only the Java side is renamed. The request keys stay exactly as they are: ID, Amount, Message, Type, GroupId, Count, Realname and Telephone. The server sees no difference.

The edge cases all sit in the send and transfer rules, and I keep them as they are:
- An empty nickname is still sent as "[unknown]".
- For a one-to-one packet, Type is put only when `redPacketType` is non-empty, so the key is absent rather than blank.
- For a group packet, Type is always put, even when null or empty.
- Count is still the string form of `totalCount`.
- In transfer, Message is still left out when `greeting` is empty.

A careless rename could swap `chatId` and `recipient`, or move the Type rule into the wrong branch. I check each branch against its comment.

Other files that read or write these fields, or import from the old package, have to change in the same step or the build breaks. The compiler will find most of them. Any reflection or JSON mapping keyed on the old field names still needs a look.

Tests should pin down a few things:
- `loadRecords` issues a GET carrying the built records content.
- `loadRecords` no longer routes that content into `dispatchResponse`.
- For send, the parameter map has the same keys and values as before, filled from the renamed fields. One case covers a one-to-one packet with empty type, where Type is absent. One covers a group packet with null type, where Type is present, and a count of 5 arrives as "5".
- For recharge request and verify, the Realname and Telephone headers come from `realName` and `phone`.